The factory classes in this DI layer take and return a scope type named `zld`. That name tells a reader nothing about what it is. We want the scope parameter and return types to carry a clear, meaningful name across all the factories, so the code is easier to read and maintain.

Right now InMobiInterstitialLoader__Factory, like its siblings AppHolder__Factory, DaoProvider__Factory, GameController__Factory and the rest, imports `unnamed.zld`. It uses that type for the `createInstance` parameter, for the local `resolved` variable, and for both the parameter and return type of `getTargetScope`. That method just returns the scope it was given. The class behind `zld` is what these factories look dependencies up in, after casting it to InstanceLookup. So calling it `Scope` matches how every factory already names the variable.

This is purely a rename of the type. The lookup logic, the cast and the member-injection step stay as they are. Every factory that implements GeneratedFactory has to switch its import and signatures together. So do the class itself and the GeneratedFactory interface, which probably declares these methods and still needs a look. Otherwise the overrides stop matching. A compile of the whole module is the real check, plus an existing factory test confirming that instances still resolve from the given scope.